Every Robolectric UI test starts its own backend server by taking the port out of the build's backend URL. Several tests also carry private copies of the looper-idling wait, and others borrow it from the grid shelf test package. These setup helpers should live in one shared place so that a tweak to the port or the wait gets made once, not in every test.

Right now ArticleReaderActivityTest builds BackendServer with a port taken from BuildConfig.BACKEND_URL, using everything after the last colon, and starts it in a field. It imports idleUntil from the gridshelf package. The same constructor line appears in SlideshowActivityTest, MyIssuesFragmentTest, SubmutationsDialogTest, MinifiedPlayerTest and others. LiveContentFragmentTest and AudioPodcastPlaylistActivityTest each hold a private idleUntil that idles the main looper in 50 ms steps for up to 10 seconds. A gridshelf helper package isn't a natural home for something every screen's tests use, so I'm moving idleUntil and a startBackend function up to at.apa.pdfwlclient.ui. I'm also adding a shared registerThisDevice there for the accessibility test's device setup.

In this file that means pointing the imports at the new locations and setting the field to startBackend(). The @After stop stays as it is, so startBackend has to return the started server. openFromShelf stays in gridshelf because it really is about the shelf. The other tests need the same edits, and their now-unused imports (Looper, Duration, shadowOf, BuildConfig, BackendServer) have to go. No new test is needed. The existing suites passing unchanged is the check, and it confirms the shared helpers behave like the ones they replace.